Push messages for specific malls, customer tiers and coupons have no test coverage today. A tapped "Specific Mall" push should open that mall's store brands only when the mall is in the member's own country, and fall back to the home screen otherwise. A "Customer Tier" push should update the tier the app stores for the member, for example "gold" becoming "GOLD TIER". A "Coupon" push with an unusable id should post no notification at all. These rules decide where a member lands from a tap, so they need to be pinned down.

The push test class already delivers data messages to TimHortonFirebaseMessagingService through a deliver helper and taps the resulting notification. The existing feedback test then checks the started intent's action, data and extras. That style does not suit a series of pushes whose only interesting result is which screen opens. So I want a small helper, target, that takes key/value pairs, builds a RemoteMessage, delivers it, sends the notification's contentIntent, idles the main looper and returns the class name of the next started activity. It reuses deliver instead of building another path into the service, and it keeps each case on one line.

For the mall rule I compare two pushes. Mall id "1" with CountryName "United Arab Emirates" should land on StoreBrandsActivity. Mall id "3" with CountryName "Kuwait" should land on HomeActivity. This probably depends on the signed-in fixture member being a UAE member. The rewards test for the point summary also treats AE as the first country, which fits. I still need to check what the service actually compares, the country name or the mall's country, so that this test exercises the real rule.

The tier push only matters for its side effect. I tap it through target but ignore the screen it opens. Then I read POINT_CUSTOMER_TIER through SharedPrefs and expect "GOLD TIER" from tierName "gold". That pins both the upper-casing and the suffix. It needs imports of SharedPrefs, HomeActivity and StoreBrandsActivity.

The coupon case has no tap, because there is nothing to tap. I count the notifications in the ShadowNotificationManager, call onMessageReceived directly with type "Coupon" and id "x", and assert that the count does not change. An id that is not numeric is the obvious case to reject. Calling onMessageReceived directly avoids deliver, which probably expects a notification to come back. The ordering matters: the three earlier pushes have already posted notifications, so I take the count just before the coupon instead of assuming zero.